SubProcessIT carries its own copy of a CDI extension that vetoes IIS CON's sender, so the deployment sends the sub-request to the demo GO over SHEP2. AsyncGoProcessIT already provides the same veto as its nested WithoutIisConSender class. Two copies of that one behaviour can drift apart, and a fix to one can easily miss the other. SubProcessIT should use the existing veto from AsyncGoProcessIT instead of keeping its own. Its deployment and behaviour must stay the same.

Right now SubProcessIT declares a nested public static WithoutIisConSender that implements Extension. It observes ProcessAnnotatedType<IisConAppSender> and vetoes it. The deployment adds that class and registers its name under META-INF/services for Extension. AsyncGoProcessIT already has a WithoutIisConSender with the same purpose. I'll delete the local class and import AsyncGoProcessIT.WithoutIisConSender in its place. The registration keeps working without edits because it calls getName() on whatever class the import resolves to. I'm assuming the AsyncGoProcessIT version vetoes the same type in the same way, and I should check that before relying on it.

The tricky part is packaging. The nested class's binary name is now AsyncGoProcessIT$WithoutIisConSender. Adding only the nested class to the archive is probably not enough, because its enclosing class is not packaged with it, and the container may fail when it resolves the enclosing class. So I'll add AsyncGoProcessIT.class to addClasses as well. The side effect is that the test class travels inside the war as an extra class. I could move the extension into its own top-level helper instead, but that means a new file and changing AsyncGoProcessIT too. Reusing the existing nested class is the smaller step for now.

Once the local class is gone, the imports of Observes, ProcessAnnotatedType and IisConAppSender are no longer used and should go. Nothing else in the file needs to change. The test itself shows whether this works. SubProcessIT should still deploy, and the sub-request should still go over SHEP2 with no IisConAppSender bean present. If the nested class failed to load or the service entry were wrong, deployment would probably fail or the IIS CON sender would come back.